The report-kind label in the reader has no way to be used today. It is a private class shaped as a column-scope lambda, so the report sheet's options cannot show a kind's bold, full-width label. It should be reachable from the rest of the reader package so the sheet can render it.

Today ReaderReportLabel is a private class that implements `@Composable ColumnScope.() -> Unit`. Its invoke takes a ColumnScope parameter it never uses and draws a Text whose colour comes from the passed BlColors and whose style comes from Bl.type. Because it is private, nothing outside the file can reach it. Because it is typed as a scope lambda, the only way to use it is from inside a ColumnScope. The report sheet's options need to show this label inline, so I am making the class internal and dropping the lambda supertype. I am replacing invoke with a plain Content() and adding a top-level ReaderReportKindLabel(kind, colors) composable so callers write an ordinary call. The ColumnScope import goes away.

PastSheetBody has the same shape and gets the same treatment. Its CleanCta and CleanRow arguments also change there to text/quiet and subtitle/leading/noDivider, and I still need to check those parameter names against the clean UI components. The label's text, colour source and full-width modifier should stay as they are. A test should render each kind through ReaderReportKindLabel and check that its text shows in the passed colour.